Several test classes each carry their own private copy of the same few lines that open the app's satellite catalogue: build a DataBaseHelper on the application, create the database, open it, and return it. The shared test helper class also repeats these steps inline in more than one place. When the way the app opens its catalogue changes, every copy has to be found and fixed by hand. The tests should open the catalogue through one shared place, so it is done the same way everywhere. Test behaviour should not change.

OsmActivityTest has a private apreDB() that builds a DataBaseHelper on ctx, calls createDataBase() and openDataBase(), and returns it. Five tests call it: the startup-loading test, the missing-catalogue test, the old-TLE bar test, the decayed-satellite test and the NSSDC-page test. SatCompassActivityTest has an almost identical static apreDB() built on RuntimeEnvironment.getApplication(). In the shared Stazione class, satellite(nome) and costellazioneIridium() each repeat the same three calls inline. So four places do one job.

I'll add a package-level static apreDB() to Stazione, keeping the doc comment "The catalogue as the app opens it." satellite() and costellazioneIridium() will call it, and both activity tests will drop their private copies and call Stazione.apreDB(). I could promote one test's private helper instead, but Stazione already holds the shared fixtures and already had this code inline, so it is the natural home. One small difference: OsmActivityTest built the helper on ctx, and the shared version uses RuntimeEnvironment.getApplication(). ctx is probably the application context under Robolectric, so it should be the same database, but I'll check how ctx is set before relying on that. The callers still close the helper themselves, and that stays the same.

The same cleanup fits MainActivity3DTest. Its private recursive clicca(View, String) walks the view tree looking for a Button with matching text. I can swap it for the existing SettingsActivityTest.trova(...) and call performClick() on the result, which lets me drop the ViewGroup and Button imports. I need to confirm that trova returns a clickable view and what it does when nothing matches. The old code returned false and the assertTrue failed with a bare AssertionError that has no message. If trova returns null, the failure becomes a NullPointerException instead, which still fails the test but less clearly.

No new tests are needed, since this is only a refactor. The existing suites should pass unchanged: catalogue seeding in OsmActivityTest, the ISS setup and the current-list check in SatCompassActivityTest, and the Iridium constellation setup all run through the shared opener.